The panic-photo flow in the ride activities tracks each camera's state as bare integers. In CarreraActivity_sinmapa, CarreraActivity_b and a third activity, 0 means pending, 1 means saved and 2 means failed, and only comments explain the numbers. The same magic values are repeated across the three activities, so it is easy to misread them or to mistype one and break the check that starts the panic service once every camera has settled. I want these states to have readable, shared names. Behaviour must stay exactly the same: failures still count as settled, and only saved photos get a path.

Right now every activity that takes panic photos writes and compares raw numbers. When a camera cannot be opened, or when takePicture throws, the code calls foto_panico.setEstadoById(id_camara, 2) and then finalizarFotos(). In the picture callback a local estado starts at (or is set to) 1 on success and becomes 2 in the catch block. The path is stored only when estado == 1. finalizarFotos treats a camera as unfinished when its id is non-null and its state is still 0. The comments explain what the numbers mean, and the comments are the only place that meaning lives.

I'll replace the literals with named constants on FotoPanico, since that class owns the state: ESTADO_PROCESANDO for 0, ESTADO_TERMINADO for 1 and ESTADO_FALLIDO for 2. That puts the meaning in one place that every activity references. It beats a private constant set in each activity, which would just copy the duplication. An enum would be cleaner in theory, but setEstadoById, getEstado_frontal and getEstado_trasera probably take and return int. An enum would force changes to those accessors and to anything else that reads the state. Int constants keep the signatures as they are and keep this purely a naming change.

The values must stay 0, 1 and 2. FotoPanico probably starts its states at 0 through a default or its constructor, and that default has to keep meaning "pending", so that finalizarFotos waits for cameras that haven't reported yet. I still need to check how FotoPanico initialises its estados, and whether ServicioPanico or anything else reads them numerically. If something does, it should use the same constants. The comparisons keep their exact form: a non-null camera id together with state equal to ESTADO_PROCESANDO blocks termination. A missing camera still never blocks. A failed camera still counts as settled.

Every literal in all three activities has to switch in the same change: the open-failure handler, the takePicture exception handler, the callback's success and failure assignments, the path guard and both finalizarFotos checks. If one is missed, the code still compiles but drifts. A useful test would set FotoPanico states through the constants and check three things. finalizarFotos-style logic settles only when no present camera is ESTADO_PROCESANDO. A camera with a null id is ignored. A path is recorded only for ESTADO_TERMINADO. The constants themselves should also be pinned to 0, 1 and 2.